Some names in the redraw manager don't match what they hold. The locale check stores and compares the full default locale string, but its helpers are named for a country code. The local flag in the method that deletes old graphics files records whether the deletion worked, yet it is named as if it said a redraw is required. Please rename these so the code can be read at face value. Behaviour and stored preferences must not change.

Today the language check reads Locale.getDefault().toString() and compares it with a value from getCountryCode(). On a mismatch it calls setCountryCode() and reports a change. That string is a whole locale, not just a country, so the helper names mislead anyone reading the check. In deleteExistingFiles the local redrawRequired is set true after deleteAllLocaleFiles() returns and false when PackageManager.NameNotFoundException is caught. So it really means "the files were deleted", and I'll call it deleted. I'll name the helpers getSavedLocale and saveLocale, with a locale parameter.

I'm keeping the preference file "belvirix.backup" and the key "country" as they are, even though the key is now the odd one out. Renaming the key would make every existing install read an empty string on the next start. That counts as a language change and triggers a full redraw, and the old entry would be left behind. Moving the key would need its own migration, and that isn't what this rename is for. The comment in deleteExistingFiles still says "redrawRequired ignores that result". That may refer to a caller rather than the local, so I need to check what it means before deciding whether to reword it.

Nothing outside the class should call these private helpers. This is a rename only, so a test should pin down that behaviour is unchanged. An empty stored value with a non-empty locale reports a change and writes the locale under "country". A matching stored value reports no change. Deletion failure still returns false.